Provider classes still import Preconditions2 and Provider2 from app.inject. Those helpers now live in app.di.internal, and the null-check method is renamed to checkProvidesNotNull. The SMS badge DataStore provider and its sibling providers should use the new location and name so the project compiles consistently.

SmsBadgeStoreProvider implements Provider2 for a DataStore of SmsBadgeDataStoreModel. Its static provideSmsBadgeStore passes the result of module.provideSmsBadgeDataStore(context, smsBadgeDataSerializer) through Preconditions2.checkNotNullFromProvides. Both types are imported from app.inject. Now that the helpers belong under app.di.internal and the check is called checkProvidesNotNull, the old imports and call will probably stop compiling. I could leave a forwarding alias in app.inject, but that would keep two paths alive. I would rather update each caller directly.

So I swap the two imports and rename the call. The arguments and return value stay the same, and so does the null-throwing behaviour, assuming the renamed method keeps the old semantics. I still need to confirm that in Preconditions2. The same edit applies to every sibling provider: the clock, logger, key store, JSON and resources providers, among others. I should search for any remaining app.inject references. A compile should pass with none left. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.